The product and order test bases each carry their own helper for getting a laid-out list row, and the two have drifted apart: they use different screen sizes and look rows up differently. Tests for any screen should fetch a laid-out row the same dependable way.

Today ProductTestBase measures the RecyclerView at 1080 by 1920, lays it out, and returns the itemView of the view holder found for the adapter position. OrderTestBase instead lays the list out at 480 by 1600 and returns getChildAt(i), the i-th attached child. That matches the adapter position only while nothing has scrolled and every row fits. Both classes extend JobTestBase, so the natural home for one shared helper is there, beside click. I keep the ProductTestBase version because looking up by adapter position keeps working even when the child index and the position differ.

Both subclasses drop their copies and their now-unused RecyclerView imports. JobTestBase gains the View and RecyclerView imports it needs. The order tests now lay out at 1080 by 1920 instead of 480 by 1600, so anything in them that depended on the narrower width, such as wrapping or which rows are attached, probably needs a look. findViewHolderForAdapterPosition returns null for a position that is not laid out. That surfaces as a NullPointerException rather than a wrong row, which is acceptable in tests.